The task-based API call path reports results through in-house types, `tasks.TaskSource` and `apiresults.StatusException`. Callers that use the standard Play services task and exception types cannot consume these results directly. Task-based calls and their failures should use the standard types so callers can handle them in the usual way.

Today `TaskApiCall` holds a `TaskSource<T>` and, in `failStatus`, sets a `StatusException` wrapping the error `Status`. The constructor takes the same custom source. `PendingResultRegistry` tracks pending listeners keyed by `TaskSource<?>` and fails them the same way. Because of this, any caller that waits on the task gets the private wrapper types instead of the standard ones. The fix is to move to `com.google.android.gms.tasks.TaskCompletionSource` and `com.google.android.gms.common.api.ApiException`. Both still carry the `Status`, so the failure information survives. I'm swapping the types rather than adding an adapter layer, because the custom classes only duplicate what the standard ones already provide.

The constructor signature changes, so every subclass of `TaskApiCall` and every place that builds one has to be updated. Those still need a look. In the registry, I'm also replacing the opaque `d(status)` call on `BasePendingResult` with `forceFailureUnlessReady`. A test should check that `failStatus` and the registry's failure loop both produce an `ApiException` carrying the original status.